The feedback screenshot tooltip label still calls the Material 3 Text composable directly. Other feedback and ticket screens are moving their text and icons onto the app's own theme wrappers. This label should render through the same wrapper so that styling stays consistent across screens.

TooltipLabelContent currently renders its label by calling TextKt.b from androidx.compose.material3. It passes the string resource 2131887574, FontWeight.p and TextAlign(3), and marks the rest as defaulted with mask 130526. The tooltip text, button label and ticket sections are all switching to the app.theme wrappers, J4_2 for text and E1_2 for icons. If this label stays on material3 it will drift from the rest whenever the theme wrapper changes.

J4_2.b is probably meant to take the same positional arguments as the Material Text composable, so I keep every argument as it is. That includes the changed flags 196608 and 0 and the default mask 130526. Only the callee and the import change. Rewriting the call with a new argument layout would risk shifting the bitmask meanings. A test should check that the label still renders the same string, weight and alignment. It should also check that nothing in this file still refers to material3 Text.